In the wallet balance list, a failed "load more" request still counts as a loaded page, so the next scroll skips it. Also, returning from a successful withdrawal reloads page one without resetting the page counter, so later paging continues from a stale value.

The list probably advances the activity's `page` field before or when `stream(page)` is called for load-more. The `failed` callback only shows the message, notifies the adapter and finishes the refresh and load-more spinners. It leaves `page` pointing at a page that never loaded, so the next load-more asks for the page after it and the user loses a page of entries. The fix is to roll the counter back by one inside `failed`. I only do this when the failing page is above 1 and the field still equals the page this request asked for. That guard keeps a late failure from an older request from clobbering a counter that a newer refresh or load-more has already changed.

In `onActivityResult`, when `requestCode == 1` and `resultCode == RESULT_OK`, the code calls `stream(1)` but leaves `page` unchanged. After a withdrawal, the next load-more then continues from whatever page was reached before, not from page 2. Setting `page = 1` there matches the refresh. A cancelled withdrawal still leaves the list alone.

Tests should cover three cases. A failed page-3 load leaves `page` at 2. A failure arriving after `page` has already moved on leaves it untouched. A successful withdrawal result resets `page` to 1.